Model classes such as ArticlePreview map their JSON keys through an unclear annotation, s9.c_2, and pull StringDecoder from several different packages. The JSON field mapping should read plainly, with Gson's standard annotation, and every model should share one StringDecoder import.

Right now ArticlePreview marks each field (title, description, source, image, image_size, image_width, image_height) with @c_2 from s9, and takes StringDecoder from app.strings. Other models import StringDecoder from app.text, decoder or decoding instead. Since the key strings already sit in the annotations, the mapping itself is fine. It is the naming that hides what is going on. Gson's SerializedName says the same thing openly. I'm going with it instead of keeping a local alias, which would only carry the confusion forward.

I am swapping imports and annotation names only. Key strings, default values and the decode constants stay exactly as they are. The same swap has to happen in ApiResponse and in every other model that uses c_2, and all StringDecoder imports move to the strings package. FormValue's comment should probably drop the c_2 mention too. A round-trip test should check that a JSON object with these keys fills the matching fields, and that fields missing from the JSON keep their defaults.